The subcompose state's field and method names don't say what they mean. `policy` actually holds a composition context. `measurePolicy` holds the slot-reuse policy. `reset` really checks that the state is consistent. `markDirty` marks active nodes as reused. The names should say what each thing holds or does, so the node-update path is readable and less easy to misuse.

In the node-update lambda, case 0 writes the incoming `LayoutPolicy` into `requireState().policy`. The attach path calls `reset()`. It then compares `toUpdate.measurePolicy` by identity with the new `slotReusePolicy`. On a mismatch it stores the new policy, calls `markDirty(false)` and invalidates layout with `invalidateLayout(layoutNode, false, 7)`. None of these names matches its role. `measurePolicy` stores a slot-reuse policy, not a measure policy. `reset()` runs on every attach, so it reads like it wipes state, when its job is probably to bring the state back into consistency. `markDirty(false)` is probably what flags the active nodes as reused.

I'm renaming rather than restructuring: `policy` becomes `compositionContext`, `measurePolicy` becomes `slotReusePolicy`, `reset` becomes `makeSureStateIsConsistent`, and `markDirty` becomes `markActiveNodesAsReused`. The code comment follows the new method name. Behaviour stays the same. The identity comparison is kept, so a new but equal policy still invalidates layout. The declarations in `SubcomposeState` and every other caller have to be renamed along with this file. The existing subcompose tests should pass unchanged, including one that checks an equal but distinct policy still triggers invalidation.